The category chooser for a vendor only reflects the categories that existed when it was first opened. If a new category is added on the server while the user is on another screen, returning to the chooser still shows the old list until the screen is closed and reopened. The list should be current whenever the screen comes back into view, so users can reach newly added categories.

ChooseCategory takes the vendor from the "Vendor_Id" extra and fetches its promo categories. It probably does this only once, during creation, so a pause and resume never asks the server again and whatever was added in the meantime stays hidden. I want the fetch to happen each time the screen resumes, not just at create time. A pull-to-refresh or a manual reload button would also surface new data, but the user should not need to know that anything changed. The edge case I need to watch is that the first launch also resumes, so the create-time call and the resume call must not both run and race each other. A reload must also replace the list rather than append to it, or existing categories would appear twice.

The test should build the activity with an ActivityController and vendor "1". It waits until "Oils and parts" appears. It then pushes a "Batteries" entry into the fake backend's promo_categories, runs pause and resume on the controller, and waits for "Batteries" to show. It is worth a look whether sibling screens such as CategoryItem load the same way and would benefit from the same treatment.